The Phone fragment has several statements that do nothing. There is a static initializer and a constructor line that each build an ArrayList and throw it away. Two cancel results get stored in local variables that are never read. There is also a stray SystemClock.elapsedRealtime() call whose result is discarded. These add noise and lint warnings and could mislead readers, so they should go without any change in behaviour.

Right now Phone runs a static block that only evaluates a new ArrayList, and the constructor does the same after super(). Nothing keeps either list, so both are allocations with no effect. In onDestroy-style cleanup, populateTask.cancel(false) and reconnectTask.cancel(false) store their boolean results in flag and flag1, which nothing reads. In putNumber, SystemClock.elapsedRealtime() is called and its value ignored. None of these has a side effect worth keeping. ArrayList construction and elapsedRealtime are pure apart from the allocation or clock read, and cancel still runs if I simply drop the assignment.

So I remove the dead statements and keep the cancel calls as bare statements. The conditions guarding them are untouched: isFinishing plus a RUNNING status. The references are still nulled afterwards. The constructor keeps its super() call so the fragment can still be created with no arguments. I should probably check whether the ArrayList and SystemClock imports are still used elsewhere in the file, and drop them if not. There is no new behaviour to test. Existing tests, or a manual pass through dialpad input and fragment teardown, should show the keypad feedback and task cancellation working as before.